The settings tests each find switches their own way. One matches a switch whose bounds overlap the setting's row and clicks it with a plain click. Another takes a toggleable that is a sibling of the "Dark theme" text. The shared test launcher already has a sturdier way to turn the switch beside a label. These copies can drift apart and can fail where the launcher's way works, such as narrow screens or sheets in other windows. All tests should locate a labelled switch, read its state and turn it the same way.

The launcher's flip helper finds the label's first match and scrolls it into view. It then collects the toggleable nodes (unmerged tree) whose root also holds that label's text, so it only looks in the label's own window. It picks the one whose vertical center is nearest the label row's center and fires its OnClick semantics action rather than a touch. The action matters because the Visualizer sheet leaves its switch no width on this narrow screen. Callers that only need to flip use it directly. But setSwitch in the jobs test must first read the switch's ToggleableState so it can set the switch to a wanted value; flipping blindly is not enough. Because flip gives no access to the node, setSwitch probably rebuilt its own overlap search over every window.

So I'll split the search out of flip into a helper that returns the nearest switch's node interaction, and have flip call it. setSwitch then reads the state through that helper and flips only when the state differs from the one it wants. The two menu tests' sibling matchers become plain flip calls, and the jobs test's press can reuse tap. Their now unused imports go too. Having flip search again after reading the state is a little redundant but keeps one code path.

Separately, start returns the scenario it also stores in the field. The close path appears to use that field, so the return value is probably unneeded. I'll make start return nothing, but callers still need a look in case one keeps the result. Tests should pin down that setSwitch is idempotent, leaving an already-on switch on, and that "Dark theme" still turns the theme light.